The sale event dialog crashes during teardown when it is dismissed before its view is ever built, for example when it is opened without arguments. Closing the dialog should never crash, whether or not the countdown was started or the sale details were ever supplied.

Today `onDestroy` calls `saleEventCountDownHelper.cancel()` unconditionally. The helper is a `lateinit` that only gets assigned once the view is set up with the sale's end date. If the dialog goes away before that, destroying it throws an uninitialized-property exception. `eventColor`, `bannerUrl` and `endDate` are also `lateinit`, so any read that happens before the arguments are applied fails the same way. I'll guard the cancel with `::saleEventCountDownHelper.isInitialized` and add a short note on why it can be missing. I'll give the three strings empty defaults so an early read gets "" and doesn't throw.

A nullable helper with safe calls is the other obvious option, and the meet card campaign moves to that. Here, though, the helper is only touched in a few places, and a single guard keeps those call sites unchanged. The count-down helper now lives in `app.core`, so the import has to follow it. I should also check how `start()` treats an empty end date. An unparsable date is treated as ended, but I still need to confirm what `DateFormatter.parse` does with "". A test should destroy a dialog created without arguments and expect no crash. It should also check that a dialog with a valid end date still has its countdown cancelled on destroy.